When a timed mock test is submitted and the server replies OK but with no marked results, the app treats it as a successful submission. It leaves the test page and heads for the result page, which has nothing to show. A submit like that should count as a failure: the usual failure toast appears, the student stays on the test, and can submit again once the server returns results.

Today PracticeTestingViewModel maps the submit outcome to 1 (saved), 2 (submitted without saving) or 0 (failure) using only submitResult.isSuccess(). The wrapped value is a Boolean, and it is probably false when there are no answers or when the server answers without results. That false is ignored, so a hollow submit is reported as 1 or 2 and the activity finishes. I want to require submitResult.isSuccess() && submitResult.value == true for the success branches and send everything else to 0. I prefer this to adding a separate results check in the activity, because the view model already owns the result code and every practice screen built on it gets the same rule. I still need to confirm that the repository really yields false rather than throwing when results are missing, and that no caller relies on a false value meaning success.

In MockTestingActivityTest I will stub userSubmitMockExam with an OK baseResp and no results. After the three answers and a Submit plus confirm, the test should see the R.string.a_m toast through ShadowToast, and the activity should not be finishing. Then I set marked.results to the marks and submit again. That second submit should finish the activity, which pins down that a retry works after a failed submit.